CardBoxActivity and several other screens extend an unclearly named base class, m_2, and fetch drawables through another unclearly named helper, k_2. That makes the code hard to read and to maintain. They should use the standard AndroidX activity base class and drawable lookup instead, so the screens behave like ordinary AppCompat activities.

CardBoxActivity extends m_2 from package g and imports k_2 from package E. When it sets up the window it clears FLAG_TRANSLUCENT_STATUS, sets the status bar colour to transparent, and uses k_2.getDrawable to load R.drawable.soildtwonorm as the window background. The names say nothing about what these types are. From how they are used, m_2 acts as the activity base and k_2.getDrawable(context, id) as a compat drawable lookup. I'm treating them as AppCompatActivity and ContextCompat.getDrawable. I'll swap the superclass and that one call, and replace the two imports with the AndroidX ones. I won't keep thin wrappers around them.

The same pattern shows up in BlockListActivity, PostActivity, SettingActivity, ProfileEditActivity and both MainActivity classes, so they all move together. In SettingActivity the i_2 null checks become the Kotlin Intrinsics calls. Any code still calling methods specific to m_2 needs a look. A test should confirm that each screen still launches and draws its background drawable behind the transparent status bar.